The hand-written deserializer for the DalleRio game payload in game.network does not build against the current DalleRioGameNetwork class. It calls a constructor shape that the model does not have. It also uses kotlinx.serialization internals without opting in, and it is public API when it should not be. I want the serializer to compile, to build a correct DalleRioGameNetwork from "id", "game_view_type" and "linked_words_values", and to fail clearly when any of those keys is missing, so broken payloads are not half-filled.

Today deserialize reads the three elements into local variables and tracks which ones arrived in bitMask (1, 2 and 4). It then returns DalleRioGameNetwork(bitMask, index, type, data, null). That is a five-argument form with a seen-mask and a trailing marker. DalleRioGameNetwork only declares id, type and linkedWordsValues, so the call has nothing to bind to. Element 2 is decoded through childSerializers[2], and its static type is not List, so assigning it to data needs an explicit cast to List<*>?. The object also uses GeneratedSerializer and PluginGeneratedSerialDescriptor without the ExperimentalSerializationApi and InternalSerializationApi opt-ins.

Because the mask is no longer passed to a constructor that would check it, I check it myself after endStructure. If bitMask != 7, I call throwMissingFieldException with the descriptor, so the error names the missing fields. After that, data is known to be non-null, and an unchecked cast to List<DalleRioGameRowNetwork> is enough to call the three-argument constructor. I make the object internal and add the opt-ins. The element serializers come from the model's companion, which now holds them as KSerializer<Any?>, so the cast on the decoded element is needed. The RemoveWords and TypeAnswer serializers need the same treatment.

A test should decode a complete payload and compare the result field by field. It should show that leaving out any one of the three keys raises MissingFieldException instead of returning a partial object, and that an unknown index still raises UnknownFieldException. I should also check that serialize still writes the three elements under the same names.